Searching my ads breaks when the search term contains spaces, "&", "#", "=" or non-ASCII characters. The term is added to the request URL exactly as typed, so the query gets cut off or misread. Any text the user types should search correctly.

Right now getMyAds picks the active or inactive endpoint. It then builds the query string by joining page, sortingType and searchTerm as raw text. A term like "red car" puts a space into the URL. A term with "&" or "=" starts a new parameter. A term with "#" turns the rest into a fragment. So the server sees a different term, or none. The fix is to percent-encode only the searchTerm value with Uri.encode. It encodes reserved characters and encodes UTF-8 as percent escapes. I prefer it to URLEncoder.encode, which turns spaces into "+" and needs a charset and a checked exception. I also prefer it to rebuilding the URL with Uri.Builder, which changes more code than this needs. Page and sort are still added as given. I add the android.net.Uri import.

Uri.encode returns null for a null input, so a null term probably still becomes the literal "null". The comment should keep saying so. I update it to say the term is now encoded. A plain term like "car" must still produce the URL the comment gives. Tests should check that "red car" is sent as searchTerm=red%20car. They should check that "a&b=c" arrives as one value, with "&" and "=" encoded. They should also check that non-ASCII text comes out as UTF-8 percent escapes.